The reader wrapper has three reliability problems. A BLE connect starts the wrong transport object, leaving the real one idle. A failed password-protected tag operation leaves password mode turned on for later calls. The wait-for-barcode call can miss a scan that arrives just as it starts, so it hangs until the timeout. All three should behave correctly.

In the BLE branch of connect, the code assigns a new `com.nordicid.nurapi.t` to `transport`, then calls `b()` on a second, separate instance it has just created. It then calls `a(address)` on `transport`, which was never started. What `b()` does is unclear, but it belongs on the object we keep, so I call it through `transport`, cast to `t`. In the tag operation around line 964, the catch block returns -915 without undoing password use. When `usesPass` is set, I call `api.s0(false)` there, with the comment "disable passwords", inside its own try/catch so a second failure cannot hide the first error message.

The scan wait sets `waitingForScan` before it creates `scanLock` and `scanDone`. A listener on another thread can see the flag while the lock and flag objects are stale or null. Also, if the notify lands before `wait` begins, the wakeup is lost and the call waits the full timeout. I move the flag assignment after both objects are created and make the field volatile so the listener sees the writes in order. Inside the synchronized block I wait only if `scanDone` is false. I still probably need to check that the listener sets `scanDone` and notifies while holding `scanLock`. A test should deliver scan data right after the call starts and assert it returns well before the timeout. Another should assert that passwords are disabled after a failed protected operation.